When a content load succeeds but the server returns an empty result list, the callback crashes instead of handling it. The user should instead see a short "No results found" message, and the rest of the response handling should be skipped.

Right now onResponse checks that the response is successful and that the status code equals "SUCCESS". It then pulls the results list out of getContentCategoryResource() and immediately calls results.get(0). The comment even admits that an empty list throws there. An empty result is a plausible, legitimate server answer, so treating it as an exception is the real bug. The guard belongs right before get(0), inside the success branch.

When the list is empty, I show a Toast through this.adapter.context, since that is the context the callback already holds, and then return early so none of the Gson or item handling runs. I wrap the Toast in a try/catch that swallows exceptions, so a bad or detached context can't crash the callback in place of the original error. The 1 passed as duration probably corresponds to a long toast. A test should feed a SUCCESS response with an empty results list and check that nothing throws and that processing stops before get(0). A non-empty list should still take its first item as before.